In Tracker, initAdTracking computes a formatted execution timestamp on every call and then never uses it. setLoggingEnabled and the async check are written in a needlessly roundabout way. Please tidy the class so it does no pointless work on initialization and reads clearly, with no change in behavior for callers.

Right now initAdTracking builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss" and Locale.KOREA, formats the current Date into execution_time, and then never reads that value. The method's remaining statements, from obtaining the TaskExecutor instance through the branch on asyncTask, don't depend on it. So I can drop the local, the formatter and the Date creation outright. That leaves the SimpleDateFormat, Date and Locale imports with no users, so they go as well. I'd rather remove the dead code than keep it around for some future logging use; if a timestamp is ever needed it can be added back where it is actually consumed.

setLoggingEnabled currently uses an if/else that just copies the boolean into TrackingUtil.logEnabled. A direct assignment does the same thing. In the same way, "asyncTask == false" becomes "!asyncTask". None of this changes behavior. A test should confirm that enabling and disabling logging sets TrackingUtil.logEnabled to match, and that the non-async path still logs "updateAdId2 Start" and calls AdIdStore.startAdIdUpdate with the same arguments.